Tapping a shop or an app in the search results screen should open it the same way the rest of the app opens pages and resources. Today this screen goes through its own page-opening helper, one of several helpers with the same name spread across packages. Navigation should run through the one common jump helper, so opening behaviour stays consistent and there is one place to maintain.

In SearchResultActivityNew, the shop list's item click calls WebPageOpener.openShop with the whole ShopInfo and its name. The app result click calls WebPageOpener.openApp with the chosen ResourceSchema, the activity and the source tag "search". That WebPageOpener comes from com.cylalix.web.open. Other screens import a class of the same name from com.cylalix.common.helper, com.cylalix.resource.open, com.cylalix.app.web and others. This is the inconsistency I want gone. The other activities are moving to JumpUtils in com.cylalix.control.content, so I'll use it here as well. Resource clicks go to JumpUtils.Jump with the same three arguments, keeping "search" as the source. Shop clicks go to JumpUtils.jumpWap, which takes a URL and a title, so I pass shopInfo.getUrl() and shopInfo.getName().

Passing only the URL means anything openShop used to derive from the full ShopInfo is lost. I still need to check what that was, beyond the URL, and whether jumpWap copes with a null or empty URL. The app branch keeps its existing follow-up calls: SearchHistory.add of the resource and the "com.cylalix.collection.change" broadcast. The old import goes. A test should check two things. First, a shop tap opens a web page with that shop's URL and name as the title. Second, an app tap routes through Jump with source "search" and still records history and sends the broadcast.